The MIDlet code carries clutter that makes it harder to read and may draw compiler warnings. There are thread handles held in locals only to call start once, and a level name read from the list and never used. Clean these up so the code is clearer, with no change in behaviour.

In GameMIDlet, the splash screen and the game screen each get a Thread that is stored in a final local (splashT, gameT). Nothing uses that local except the start() call that follows it. In the level-selection handler, levelName is read from the List's selected entry and then never used. Only the index matters, since the level number is getSelectedIndex()+1. I will start each thread inline with new Thread(...).start() and drop the levelName read. Calling getString on a valid index has no side effect, so behaviour should stay the same.

The same tidy-up probably belongs across the project as well. That covers redundant (int) casts in LevelData, ((Canvas) this) casts and the unused marker and o locals in GameScreen, and "* 1" multipliers. None of this changes semantics. No new test is needed beyond checking that the splash still hands off to the menu, and that selecting a level still starts it or offers the download options as before.